The sound screens give their local variables names that say nothing about what they hold. In Door_Bell_01, intents are numbered intent1 through intent6, and the media-previous icon is called previousIcon while a different view, the back-to-category arrow, is previousPageIcon. Readers have to trace each intent to its target class to know where a button leads. The sibling sound screens have the same problem. I want these locals to read by purpose, such as home, about, favourites, previous sound, next sound and category. This is a readability cleanup only, and what the screens do must not change.

In Door_Bell_01, onCreate looks up the control views and registers the activity as their click listener. The view bound to R.id.mediaPreviousIcon is stored in a local called previousIcon, right next to previousPageIcon, which holds R.id.previousIcon. Both the navigation-drawer handler and onClick build Intents with numbered names. There is intent1 for AboutApp in the drawer and another intent1 for ActivityMain under the home case. There is intent2 for Door_Bell_15, intent3 for Door_Bell_02, intent4 for Door_Bell_Main and intent6 for Favourites. Each number is used only once within its switch, so nothing clashes, but the numbers carry no meaning. The same intent1 name is used for two different targets in two methods.

The problem is naming, not behaviour. When "previousIcon" actually refers to the media-previous button, it invites mistakes. Someone reading onClick could easily connect it to R.id.previousIcon. I plan to rename that local to mediaPreviousIcon, which matches its resource ID. Each Intent gets the name of its destination role: aboutIntent, favouritesIntent, homeIntent, previousSoundIntent, nextSoundIntent and categoryIntent. I am keeping the Intent-per-case pattern rather than adding a shared helper for "stop playback then navigate". That would change structure across many nearly identical activities and carries more risk than a rename. For now I only want the names consistent across screens.

Edge cases are few, because these are locals inside switch cases. I need to check that no two renamed variables end up in the same scope. The about and home intents live in different methods. The onClick intents are in separate case bodies, each ending in break, but Java case labels share the switch block's scope. That means every name inside onClick has to be unique, and they are. The stop-playback and spinner-reset code around each startActivity call stays as it is. That includes the comment that playback is halted before going home. Door_Bell_15 remains the "previous" target from the first sound, and Door_Bell_02 remains the "next" target.

Other screens should follow the same vocabulary so the files read alike. Fart_Sound_02 has the same previousIcon local. Door_Bell_14 uses backIcon for the home view and menuIcon for the previous arrow, which is actively misleading. Fart_Sound_04 uses single-letter intents and executorService2. These get matching names: homeIntent, aboutIntent, shareIntent, categoryIntent, favouritesIntent and mediaPreviousIcon. The remaining sound activities probably need the same pass, and I still need to check them.

Since nothing observable changes, the build compiling is the main check. A test worth having is a Robolectric-style click test on Door_Bell_01. It would click homeIcon, the media-previous icon, the media-next icon, the category arrow and the favourite icon, then assert the next started activity. The expected targets are ActivityMain, Door_Bell_15, Door_Bell_02, Door_Bell_Main and Favourites. It should also check that the about drawer item opens AboutApp. That locks in the wiring, so a later rename cannot quietly swap destinations.